The intermediate screen can still open a viewer after the user has left it. If the screen is destroyed or recreated without Back being pressed, for example when the system recreates it, the pending load or the splash countdown can fire later and start an unwanted viewer. Leaving the screen in any way should open nothing.

Today onBackPressed is the only place that stops the pending work. It cancels loadTask and countDownTimer, relying on a cancelled AsyncTask calling onCancelled instead of onPostExecute and a cancelled timer skipping onFinish, so openFile never runs. Any other way out of the screen leaves both running. If the activity is destroyed or recreated without Back, the task finishes or the countdown runs out and a viewer starts from a screen that is gone. Back probably also reaches onDestroy eventually, but only the lifecycle teardown covers every exit.

I move the task and timer cancellation into onDestroy and call super.onDestroy() afterwards. I keep the immediate task cancel in onBackPressed so Back still stops the load straight away, and trim its comment to the task only. Cancelling the task twice is harmless. The existing back test should press Back, then drive the activity through pause, stop and destroy, and advance the looper 5 seconds. It should then assert that no activity was started.